Two behaviours of the explosive entities have no tests. A bone mini bomb should never create an explosion when it runs in a client world; only the server's copy should blow up. Hanmuru dolls, both the normal and the full variant, should each count down on their own once they are set on a player. When two are armed at the same moment they should both blast on the same tick: 105 ticks after arming for the normal doll and 50 for the full one. Without tests, a shared timer or a client-side blast could creep in unnoticed.

The entity jobs test class already covers many mobs. It uses the Host world and player helpers, a `put` helper that places an entity and returns it, and `tick` to advance the world. The world records each blast in `explosions`. I want two more regression tests there. The production classes seem to need no change, so the tests should pass against them as they are. I still need to check this against the real code and not just assume it.

The first test is for the bone mini bomb. I place a block at (0, 63, 0) so the bomb has something to land on. I set `field_72995_K` to true so the world acts as a client. Then I put an `EntityBoneMiniBomb` at 64.5, just above the block, and tick 20 times. Twenty ticks is probably long enough for the bomb to fall and touch down. If the bomb's fuse is longer than that, I should raise the tick count, or the test proves nothing. The assertion is simply that `explosions` stays empty.

The second test targets a likely bug: per-entity fuse state being shared between instances, for example through a static counter. That is a guess, and the doll code still needs a look. I place two `EntityHanmuruDoll` one block apart near the player and arm both with `func_70784_b(p)`. After 105 ticks there should be no explosion, and one tick later exactly two. That pins the exact tick in both directions. A shared timer would make the doll counts differ, or make one doll blast early. I repeat this for `EntityHanmuruDollFull` at 50 and 51 ticks, in a fresh world and with a fresh player, so the first half leaves nothing behind. The dolls stand at 2.5 and 3.5 on x and 3.5 on z. That keeps them close to the player, in case arming or blasting depends on range. I also need both new doll classes imported.